The task runner has fallen out of step with the rest of the game. The dialog holder, the Playing activity, the preferences, density helpers and card group views have all renamed or moved members, so this runner no longer compiles against them. It also has two real faults. The round result never learns who dealt, because the winner seat is set twice and the dealer value is lost. Meld groups are built with owner and meld type in the wrong order. I want the runner building again, the round result showing the correct dealer and winner, and melds built with the right owner and type.

The runner is one large switch over small tasks, and almost every case reaches into another class's fields. Those classes now use different names. The dialog holder lives in the popup package. Playing exposes its per-activity handler as clockTask and its static sender as gameHandler, and the hand layout takes defaultPlayer. The preference getter for the level is getDifficulty, the density scaler is scaleByHeight, and the shared font field is typeface. A card group reaches its activity through activity, not playing. Every stale reference here is a compile error, so the first job is to point each case at the current name without changing what it does.

Two spots are more than renames. In the turn-end case the runner calls winnerEvent.setWinnerSeat with playing.dealerSeat and then at once calls setWinnerSeat again with the finishing seat. The first value is overwritten, so showRoundResult never gets a dealer. The clear intent is to record the dealer first, so that call becomes setDealerSeat with playing.dealer. The meld layout case builds a CardGroupView with meldType before meldOwner, but the constructor takes the owner first. I am fairly sure the swap gives groups a wrong seat, which would also break the seatIndex check the turn-end case uses for tinting. So I swap the two arguments rather than change the constructor, because other callers probably already use the owner-then-type order. That still needs a look.

Playing.hitCards now holds CardGroupView entries, not PlayingCard. That makes inst.activity.hitCards.contains(inst) a real membership test instead of one that can never match. The tint call and the colour resource stay as they are. Only the path to the activity changes.

One call used messageSender.enqueueMessage. I am moving it to gameHandler.sendMessage, the same call the what-4 path and the result-dialog click path use. The what-5 message carries a JSON object. I should check that gameHandler handles what 5, and that plain sendMessage gives the order the old enqueue gave. The old sender was probably a queue, so timing may shift a little. In the dialog holder case I keep the null check but test clockTask, since that is now the field being called. Otherwise a holder whose owner has not set up its handler would throw.

The level counters compare the level from getDifficulty with 0 and with DensityUtil's mediumLevel and fall through to the Hard keys. Only the getter name changes, so the same counters move as before. The card-size code still takes a height from the new scaler and uses 0.76 of it for the width. Whether scaleByHeight returns the same numbers as the old scaledSize is worth checking, because stored card sizes are only replaced when unset or at the listed values.

A test should cover three things. After a turn-end win, the winner event must report the dealer from playing.dealer and the winner from the finishing seat as two separate values. A group built by the meld task must have seatIndex equal to the meld owner and a type equal to the meld type. A group listed in hitCards with a hitter set must be tinted with the highlight colour, and other groups of that seat cleared. A smoke test that sends a what-4 message through gameHandler and checks that the next round starts would cover the handler rename.